Logger2's method names are inconsistent with Android's Log conventions: error, debug and info each have a separate WithTag variant. Callers, including MapLocationFollower, should use the short Log-style names e, d and i, with a tag overload, so logging reads uniformly across the app.

MapLocationFollower logs twice through Logger2.error with a single concatenated string. One call reports the locale's locationCode and display country name. The other, in selectBestProvider, reports the result of getBestProvider. The rest of the codebase mixes error, errorWithTag, debug, debugWithTag and infoWithTag. The only difference between each pair is whether a tag is passed, so Logger2 ends up with twice as many names as it needs. I want to collapse these into overloaded short names: e, d and i with an optional tag argument, matching what Android developers expect from Log.

Here the change is mechanical. Both calls become the single-argument Logger2.e with identical message text, so the log output and the locale and provider logic stay the same. Logger2 itself has to offer e, d and i in one-argument and two-argument forms. Every other caller gets the same rename, including ZalremexPhotoContentProvider, PhotoDbHelper, ProductData and DecoEditor2. Logger2.warn still appears in ImageEditView. Whether it also gets a short name needs a look. The main check is that the project compiles and no old-name call remains. Ideally a test would also confirm that the overloads emit the same level and tag as the old methods did.